Several RxJava types in this viewer class, such as Consumer, Function, Functions, ObjectHelper, Observable, ObservableOnErrorNext and RxJavaPlugins, are imported from the catch-all zalsavel package. They should resolve to the real io.reactivex library so the code compiles against RxJava 2 and reads like normal Rx code, matching the rest of the project.

This class runs inside ChapterRecentMapper's fromCallable and starts two fire-and-forget syncs. It pulls its Rx types from zalsavel. That covers Consumer, Function, Functions, ObjectHelper, Observable, ObservableOnErrorNext and RxJavaPlugins. Other fragments and presenters are being moved to the io.reactivex packages at the same time. If this file keeps the old imports, it would mix two sets of types for the same concepts and probably fail to compile. Each type goes to its real home: functions.Consumer and Function, internal.functions for Functions and ObjectHelper, the root package for Observable, internal.operators.observable for ObservableOnErrorNext, and plugins for RxJavaPlugins.

Project-specific classes stay where they are. That means LocalChapterStore, RecentSyncManager and its inner helpers, and RxComposerHolder. Only the library imports change. I still need to check the method bodies for calls that rely on old member names instead of the RxJava 2 API names. Elsewhere, calls like ObjectHelper.requireNonNull and RxJavaPlugins.onAssembly needed that same renaming. A compile of the module is the real test. A quick check that the syncs still run and errors still reach RecentErrorConsumer would also help.